DDB, like several other spreadsheet function classes, still extends the separate FFunction class, so the functions in this package do not share a single base. DDB and its siblings should extend BaseFunction like the rest, so that all functions follow one contract and FFunction can eventually go away.

DDB currently extends FFunction while already importing BaseFunction alongside it, and probably refers to BaseFunction elsewhere in the body, possibly for constants. The same split shows up in SLN, SYD, NPV, MIRR, PV, PMT, EDATE, WEEKNUM and DATE, while TYPE, TODAY, YEAR and NOW extend FFunction without importing BaseFunction. I am moving all of them to BaseFunction together rather than keeping FFunction as an intermediate layer. For DDB the work is small: change the superclass and drop the FFunction import, which would otherwise go unused. The argumentTypes table of five entries stays as it is.

The risk lies in FFunction-specific overrides. In TODAY, DATE, YEAR and NOW, getMinArgs has to become getArgCount, so I still need to check whether DDB overrides anything that exists only on FFunction. If it does, @Override would stop compilation. A test should pin DDB's results and error values for valid and invalid inputs, including a missing optional factor, so they match the results before the move.